The stacked bar charts (shipping list, gold supply/demand, oil details, VIP strategy statistics and distribution) are unreliable. Their data is built off the main thread even though the chart library is not thread-safe. The first group is clipped off the left edge. Labels at negative axis positions show the first date. A null row or null supplies list crashes the panel. The y-range can come out too small. Stack segments can carry the wrong zone name, and skipped countries can misplace bars. Every chart should build safely, show all groups, label each bar and segment correctly, and tolerate missing rows.

Today the public setters such as setData, setOilTransportDetailChartData and setPloyStatisticsChartData hand their query methods to SimpleTask.runInBackground. Those methods clear and fill xValues and the mark lists, call chart.setData and groupBars, and only then post chart::invalidate to the main thread. So the chart's data structures are mutated on a worker thread while the main thread may be drawing them, and MPAndroidChart is not built for that. I will dispatch these calls with post2MainUIThread so all mutation happens on the UI thread. The inner post of invalidate can stay. It just runs a moment later, and I will reword its comment so it no longer claims the data is built off the main thread. The cost is doing the loops on the UI thread, but the data sets are small enough that I accept that over adding locking.

Both statistics loops check for a null listData.get(i) only after they have already called getRange() or getPublishTime() on that same element, so the guard can never fire and a null row throws instead. I will move the check to the top of each iteration. Returning early is still the intended behaviour, as the existing comment says. The max-value tracking in both loops has a nesting bug. t2 is compared only inside the branch where t1 set a new maximum, so a benchmark larger than every strategy value is ignored and the axis range is too small. I will make the two comparisons independent.

Both grouped charts call setAxisMinimum(1), but the groups start at index 0 per the existing comment. That hides the first group. I will set it to 0. With 0 as the left edge, negative values can reach the formatter. Both formatters, in this file and in the sibling panel, cast to int, which truncates toward zero, so -0.5 became index 0 and repeated the first label. I will add a lower bound so negative values fall back to the default text, and I will adjust the comments to match.

The traffic-by-zone builder transposes per-zone lists into per-period columns. Null or empty values are skipped, so columns can be shorter, and segment j is not necessarily zone j. The code still names segment j after trafficListBeans.get(j). I will record the zone alongside each value as it is placed into a column, in a parallel structure, and read the label from there. That is cheaper than trying to reconstruct the mapping afterwards.

In the major-countries loop, the BarEntry uses i for both the x position and list.get(i). If earlier iterations skip a country, i runs ahead of xValues and list, which misplaces bars or overruns the list. I will use the last appended index of xValues and the last mark bean, so the entry always matches what was just added. The gold supply and demand loops call size() on getSupplies() without a null check. A null list should count as zero segments, so I will treat it that way and let the year column still appear.

Tests should pin down several cases: a null element mid-list returns without an exception; a benchmark exceeding all strategy values sets maxValue; the first group renders at x 0; a negative formatter input returns the default text rather than the first label; uneven zone lists label each segment with its true zone; a skipped country does not shift later bars; and null supplies produce an empty column rather than a crash.